The account sync test stops right after a fresh sign-in: it only checks that the app reports the user as logged in under the right email. Everything a signed-in user does next is untested. That covers the account screen showing who they are, turning on two-factor sign-in, restoring a subscription the store doesn't have, logging out, and logging back in with a wrong password and then the right one plus a two-factor code. These flows cross dialogs, the drawer and the backend, and they can break without any test failing. The test should carry on through them, end to end, against the fake server.

Today the single flow in AccountSyncTest ends by waiting for the login screen to finish. It then asserts that AppSettings reports a logged-in user whose username is EMAIL. The only way in it has is launchToWelcome, which builds SshNavigationDrawerActivity from a launcher intent and follows it to WelcomeActivity. Nothing in the file reopens the app once a user exists, reaches the account screen, or answers dialogs. So I need a few small helpers before I can extend the scenario.

The first is a relaunch helper. It builds the drawer activity from a launcher intent again and opens the DrawerLayout at Gravity.START without animation, so the account header is on screen. From there I take the UserProfileActivity intent the drawer starts, using the existing nextStarted, and set it up. For the login screen I build LoginActivity directly with the "sa_action_login" action. Reproducing every drawer click adds little and makes the test brittle. Throughout, I use await(() -> true) to let the main looper drain before asserting.

Most of the flows run through dialogs. One is the two-factor confirmation, then the phone number prompt, then the code prompt. Another is the logout confirmation, and another is the code prompt at login. So answerDialog takes ShadowDialog.getLatestDialog(), optionally types text into its first EditText, and clicks the positive button. The app seems to mix framework and support AlertDialogs, so the helper has to check which type it holds before calling getButton. The EditText search skips views that aren't VISIBLE, because a dialog can contain hidden fields and typing into one would hang the test silently. Both cases fail with assertNotNull messages instead of a null pointer.

The two-factor flow is timing-sensitive. The server has to have recorded a cellphone before the code dialog means anything. So I wait on server.account(EMAIL).cellphone before asking the fake for twoFactorCode, and afterwards I wait until isTwoFactorOn holds. I flip the switch through the first child of user_2fa_layout_item as a CompoundButton. That depends on the layout keeping the switch first and probably needs a look if the layout changes. For restore-subscription I only check the visible outcome: the screen text contains the no_subscription_found_snackbar string. I don't check anything about how the store lookup works.

Logout and re-login have their own edge cases. After logout I wait until AppSettings reports logged out before relaunching. A wrong password should leave the user logged out and set an error on editTextPassword, and that error is the signal I wait on. Once the right password is entered, ShadowDialog.getLatestDialog() may still return the already dismissed logout dialog. So I wait for a latest dialog that is actually showing before answering it with the code. Two-factor is now on, so the code prompt must appear, and login only completes after it is answered.

Only this test file changes. server.account, twoFactorCode, ScreenText, nextStarted and enterCredentials probably already exist and should be reused. The new imports are DrawerLayout, Gravity, View, ViewGroup, CompoundButton and UserProfileActivity. The test should pin down several things: the account screen shows the email, and enabling two-factor reaches the server. Restoring with no subscription says so. Logout clears the session, a bad password is refused and leaves the user signed out, and the right password plus the current code signs the user back in.